A button on a run-time form page (<form>.rform) runs its action and stores the record. But when the action's transition names another form as its target, the browser stays on the same page. The outcome is computed and then dropped. Users who build multi-page forms in the console need a "Next" button that saves what was entered and then opens the form the transition names, showing the saved values there. That page has to open as a fresh view, so its own buttons do not fire again. This case should also be covered by the run-time form pages test.

Today MUICommand invokes the method named by actionStr, for example #{FormAction.doAction}. It then puts the outcome in the request map under OUTCOME_KEY and does nothing else with it. The form engine's transitions already turn into an outcome such as "<form>.rform?..." or a URL, with "redirect:" in front when the transition redirects. Nothing reads that outcome, so every post renders the same view again. The natural fix is a navigation handler on MApplication, as faces does it, rather than having each servlet look up OUTCOME_KEY afterwards. I would drop the key and let the command hand its outcome to getNavigationHandler().handleNavigation.

The handler has four cases. A null or blank outcome, meaning no transition was taken, keeps the current view. A target containing "://" is sent as a redirect. An outcome with the "redirect:" prefix is redirected under the context path. Any other target is dispatched within the same request. The forward case is the delicate one. The forwarded request still carries the POST and the view state field, so FacesUtils.isPostBack would treat the new page as a postback, apply the values and maybe run its buttons again. To avoid that I set "isNewRoot" before dispatching and make isPostBack return false when it is set, the same flag BasePage.isPostback reads. After navigating I also set "isNavigated" and call responseComplete, and the run-time servlets probably need a look to confirm they write nothing more once it is set.

For the test, I add a second button, button002 with the value "Next", to the form. Its action saves and then transitions to rtpage2 as a form. The test posts to rtpage1.rform with that button and checks three things: the response holds rtpage2's form action, the saved value "Oslo" is shown there, and exactly one record for 'Lea' exists. That last count shows the save ran once and was not repeated on the page forwarded to.